When a call session ends, the audio mode is put back as it was, but the speakerphone is not. If the session turned the speaker on or off, the phone stays that way for other apps afterward. Stopping a session should also return the speakerphone to the on/off state it had before the session began.

Right now the class records `audioManager.getMode()` into `savedState` when it requests audio focus and switches to `MODE_IN_COMMUNICATION`. In `stop()` it restores that mode and abandons focus. The speakerphone flag is never captured and never put back. The `channel` field defaults to `SPEAKER_PHONE`, which suggests the session probably toggles the speaker somewhere. Whatever it sets outlives the session. I'll capture `isSpeakerphoneOn()` into a private boolean next to the mode at the same point, under the same null check. Then I'll pass it to `setSpeakerphoneOn` in `stop()` right after `setMode`, so both values come back together, and before focus is released.

One edge case is `stop()` running without the setup having run. The boolean then defaults to false and would turn the speaker off. That needs a look. A test should set the speaker on, start a session, flip the speaker, stop, and check that it is on again. It should run the same sequence starting from off.